Several classes carry English comments that only restate what the declarations and calls already show: default values, nullable fields, which endpoint or dialog a call uses. They clutter the code and will drift out of date. Please remove that narration and keep all behaviour exactly as it is.

In AllThingsEvent the comments explain things the declarations already make plain. canOperation defaults to true, isGoodsManager is paired with its accessors, the three beans start out null, several public flags have no accessors, and orderType starts at -1. The same kind of commentary appears in the dialog, MainActivity and the presenters, where comments repeat what each call sends or whether it shows a dialog. None of it adds information the code lacks, and any of it will mislead once the code moves. I will delete these comments and keep the existing short Chinese doc comments such as 消息刷新, because those name the purpose and do not narrate mechanics.

The comments hint at refactors, such as hiding the public fields behind accessors or renaming isGoodsManager. I will not act on those hints. Doing so would change the event's surface for every handler, and the task is cleanup only. No declaration, initializer or call changes, so canOperation stays true and orderType stays -1. A check should only confirm that the project still compiles and that a new AllThingsEvent keeps those defaults.